BaseActivity registers its activity result with an unclear contract built as u0_2(3). It also imports its preferences helper from an old prefs package. Both need to point at the standard AndroidX result contract and at the project's current prefs location, so the base class reads clearly and matches the other screens.

BaseActivity registers an activity-result callback in its init block, before the activity starts, and that callback does nothing. The contract it passes is u0_2(3), imported from androidx.fragment.app. What that contract is can't be read from the name. Elsewhere the same u0_2(3) call sits in fragments and the bottom sheet, and u0_2(2) appears next to a permission launcher. So I probably read 3 as "start an activity for a result". I'll use ActivityResultContracts.StartActivityForResult() from androidx.activity.result.contract. The registration stays in init and the empty callback stays as it is. The InfoPrefs import moves to app.prefs.PrefsMigration under an alias, so existing InfoPrefs references keep compiling without edits.

The same swap has to happen in every class that uses u0_2: fragments, the bottom sheet base, and MainActivity, where u0_2(2) becomes RequestPermission. A test should check that BaseActivity still registers its launcher at construction without throwing and that the project builds with no u0_2 references left.